In the weibo wall list, the zebra-striped item styles (8 and 9) don't keep their alternating row colors as rows are recycled while scrolling. A row can end up with the wrong even/odd shade for its position. Every row should show the correct stripe color for where it sits in the list.

In getView, a reused row already gets fresh listeners on every bind. The comment there says this is so a recycled row carries the current position and item. Its background color, though, is not set in this binding path. That leaves a recycled view holding whatever stripe color matched its old position. For itemStyle 8 and 9 I set the background inside the same non-null localView block, on every bind. The color comes from ModulePageLayout.getColorScheme(layout), and position % 2 == 0 decides between even and odd. Style 8 uses evenRowColor and oddRowColor, and style 9 uses altEvenRowColor and altOddRowColor. Setting it here, rather than only when a view is first inflated, is what makes it follow the bound position.

Other styles are left alone, so their backgrounds behave as before. I should probably check whether inflation elsewhere also sets a background for these styles, since that would now be redundant but harmless. A test should bind positions 0 and 1 through a single recycled view for each of the two styles. It should assert the expected color each time. It should also confirm that a non-striped style's background is not touched.